On the supervise check template detail screen, the check items are numbered by their position in the whole list, and that list also contains group header rows. Because of this, numbering jumps every time a new group starts. The missing-hazard-description toast ("请输入第%d项的隐患描述") quotes the same inflated number, so the inspector is sent to an item number that doesn't match what they see. Item numbers should count only real check items, and the toast should use the number that is displayed.

Today the item title is built from getData().indexOf(bean) + 1. The save validation does the same when it asks for a missing hidden-danger description on a "N" (不符合) answer. Header rows sit in the same data list, and they are marked by a negative getID(). Every header before an item therefore pushes the item's index up by one. The first item of the second group comes out as its true number plus two, and so on. Headers themselves show only their name and have no number, so the display and the toast drift apart from the sheet the user reads.

I'll add a single helper that walks getData() from the start. It counts the beans whose ID is >= 0 and stops once it reaches the target item. Stopping is by reference (==), which matches what indexOf was effectively locating, and it avoids any equals() surprises between beans. The title rendering and the toast both call this helper, so the two can't disagree. Another option is to keep a precomputed number map. That would need invalidating whenever the data changes. The linear walk costs O(n) per bind, which is fine for a checklist of this size.

Edge cases: an item before any header still counts from 1. Headers never go through the helper, because the title branch only formats non-headers and the validation skips IDs < 0. A test should load a template with two groups and check that the first item of the second group shows the next consecutive number. It should also check that saving with an unanswered description on that item produces a toast quoting that same number.